The view-binding classes for the IPC module's lock and smart-home screens look up their views through `IpcResources`, and they don't even agree on it: some use `IpcResources.Id`, others `IpcResources.id`. The name-setting screen's binder should look up its four views from the module's `R` ids instead, like its sibling binders. That way binding resolves the same ids the layouts declare, and the screens keep working.

Right now `SmartHomeNameSettingActivity_ViewBinding` resolves `toolbarBack`, `toolbarTitle`, `smartHomeNameEdt` and `smartHomeChangeNameOk` with `Utils.findRequiredViewAsType` against `IpcResources.Id.*`. The YL19 binders spell the same holder `IpcResources.id`. Both spellings can't name the same nested class, so at least one group probably doesn't compile against `IpcResources` as it stands. Even if the one I'm in does, the holder is a second table of ids that must be kept in step with the layouts by hand. I could fix the casing in this file to match, or extend `IpcResources`, but that keeps the parallel table alive. Pointing the import at `com.callatro.module.ipc.R` and using `R.id.*` ties the lookups directly to the ids the layouts define. Every binder in this group moves the same way, and the other affected files need the same swap.

The field names, view types and the "field '…'" messages stay as they are, so only the id source changes. Things still to check: all four ids, including `smart_lock_name_edt` and `smart_lock_change_name_ok`, must exist in this module's `R`. Any remaining users of `IpcResources` still need a look before it can go. A test should inflate the screen's layout, construct the binding and assert that all four fields are non-null and of the expected types. That pins down that `findRequiredViewAsType` no longer throws for a missing id or a wrong type.